Several payment tests repeat the same wallet-payment walkthrough step for step: open the wallet screen, check the ¥50.00 balance, confirm, wait for success and hand the result back. Each copy differs only in the amount. This duplication makes the tests harder to read and easy to let drift apart. The wallet step should be written once and shared.

In MasterOrderTest, after tapping btn_pay, the test waits for the started-for-result intent. It asserts request code 3 and a payValue of 20.0, then opens WalletPayActivity with that intent. It waits for "钱包余额：¥50.00", clicks btn_confirm, waits for "支付成功", clicks btn_ok and relays the result back to the order screen. PaySheetTest does the same nine lines with 9.9 as the amount. Only the caller activity and the expected value vary, so a helper taking those two parameters covers both.

The natural home is the Pay helper class, which already holds awaitStarted, open, await and relay. Putting the helper there keeps all the activity plumbing in one place. The class then needs assertEquals, R and WalletPayActivity imported. The helper hardcodes the ¥50 balance text, which is fine for these callers. I'll note it in the doc comment so a future test with another balance knows to write its own steps. After the helper returns, each test should still reach the same screen it reached before ("大师将在24小时内联系你" or the dialog's btn_ok), so its assertions stay unchanged.